The EFT Dataset client configures the JVM to trust the store at `properties/truststore.jks`. The trust store that the instance keeps, and whose password the first key change renews, is the file `properties/truststore`. Because the names differ, the client points TLS at a file that is missing or out of step. The client should use that same `properties/truststore` file, so dataset calls over https trust the current store under its current password.

Today `EFTDatasetClient` builds the trust store path from its constant table. The comment at index 39 documents that entry as `/truststore.jks`, and the client sets `javax.net.ssl.trustStore` to that path along with the password from `TrustStrorePwd`. The store that the instance maintains is named `truststore`, with no extension, in the properties directory. So the client looks for the wrong file. The fix is to change that one entry to `/truststore` and update the index-39 comment to match. The entry lives inside the encoded string table, so I re-encode it there. I don't hand-edit text around it or add a literal path elsewhere, which would split the source of truth. The new entry is shorter, so I need to make sure the other entries still come out unchanged. Whether that depends on lengths or offsets in the table is something I still have to check, and probably worth a quick look.

The client test has to create its empty JKS store at `props/truststore` and assert that `javax.net.ssl.trustStore` equals that path. It still asserts that the password property matches `TrustStrorePwd`. The offline capture test should pin down the link across components. After the first key change, `properties/truststore` must load as JKS under the password `TrustStrorePwd` now generates. That way the file the client trusts is the one whose password gets renewed.